The recipe details model reads inconsistently, and the mapper that builds it from the contextual-metadata DTO reflects that. Boolean state on `RecipeDetails` is named in two different styles ("has…" and "is…"), the go-to flag has a vague name, and the translated metadata field carries a redundant prefix. The DTO's go-to field is also being renamed. The wanted outcome is clear, consistent naming across `RecipeDetails` and its mapping, with the mapper producing the same data under the new names.

Right now `RecipeDetailsMapper` builds `RecipeDetails` in two nearly identical functions. One maps the plain recipe through `recipeMapper.mapRecipe` and the other maps the translated recipe through `mapTranslatedRecipe`. Both set `hasBookmarked` from `extra.bookmarked`, `isGoTo` from `extra.gotoFlag`, and `translatedRecipeMetadata` from `extra.translatedMetadata` through `translatedMetadataMapper`. I'm renaming the model properties to `isBookmarked`, `isGoToRecipe` and `translatedMetadata`, and the DTO property `gotoFlag` becomes `goto`. Because Kotlin named arguments bind to constructor parameter names, both constructor calls stop compiling until they use the new names. Values and logic stay exactly the same: reactions, the user-reaction matching, the thumbnails and `mutualFollowingsCount` are left alone.

I'll keep the two separate functions rather than merging them in this rename. That refactor is a different concern, and I'd rather keep this change purely mechanical. Outside this file, the `RecipeDetails` data class, `BaseRecipeWithContextualMetadataResultExtraDTO`, and every reader of the old property names (view models, UI, and probably test fixtures) need updating in the same change. If the DTO is deserialized from JSON, I need to check that renaming `gotoFlag` to `goto` keeps the serialized name it expects, probably through an annotation. A mapper test should pin down that `bookmarked`, `goto` and `translatedMetadata` land on the renamed fields for both the plain and the translated path.